The debug logging in the WebView clients calls toString() on a URL that is already a String. The call is redundant noise that static analysis flags. Debug logs should print the URL directly, with the same log output as before and no other behavior change.

In JoinWebFragment's shouldOverrideUrlLoading, the debug branch guarded by AppConfig.debugEnabled concatenates url.toString() into the log message. The url parameter is declared as a String, so toString() returns the same object. The only effect is a redundant call that linters report. The same pattern appears in the WebView clients of WebViewFragment and JoinFragment, so I'm cleaning it up across all of them at once. That keeps the style consistent and avoids partial warnings.

I'm dropping the call rather than wrapping it in String.valueOf, because string concatenation already handles the value. This is one small difference: a null url would now be logged as "null" instead of throwing inside the log line. The very next statement calls url.startsWith, so a null still fails there. The scheme checks and the Intent handoff stay exactly as they are. There is nothing meaningful to test beyond confirming that the log text for a normal URL is unchanged.